The camera connection class has several small bugs that show up as odd behaviour. Turning auto-connect off has no effect. A resolution change where only the width or only the height changes is never reported to frame listeners. A snapshot taken with the caller's own listener silently swaps it for an empty one. The Wi-Fi AP list can keep reporting a stale connected SSID. Restarting the show right after stopping it can hang or crash. Device-info settings never reach their listener. These should behave as their names and comments describe, so the UI reflects the real camera state.

Several of these are plain logic slips in the code. `enableAutoConnect` takes a boolean but always assigns `true`, so callers cannot disable the reconnect and status polling that `doReconnect` and `sendStatusRequests` gate on it. It should store the argument. The snapshot path checks `snapshotListener != null` before installing an `EmptyCameraListener`, which is backwards. It throws away a real listener and leaves a null one null. Inverting it to `== null` gives the intended fallback. In both frame callbacks the resolution-change check joins the width and height comparisons with `&&`, so a change in only one dimension never updates `videoWidth` and `videoHeight` and never notifies `frameListeners`. It needs `||` in both places.

The Wi-Fi AP reply handler already clears `wifiApList` before parsing, and its comment says a zero count or a reply shorter than 40 bytes leaves it empty. But `cameraDevInfo.isConnect` and `connectSSID` are not reset there. If the camera drops off an AP, or sends an empty list, the old connected state survives. I will reset both next to the list clear, so the loop sets them again only when it finds a connected entry.

The show start and stop handshake is the delicate part. `stopShow` sets `stoppingShow` and tears down recording, listening and speaking. It then signals `showCondition` only if `showLock.tryLock()` succeeds, so under contention the signal can simply be skipped. Clearing the flag is also not tied to that signal under the lock. On the other side, `startShowInternal` waits with `if (stoppingShow.get()) await()`, which does not survive spurious wakeups or a signal sent while the flag is still true. I will make `stopShow` take the lock unconditionally, clear the flag and `signalAll` inside it, and release it in a `finally`. That makes the flag change and the wakeup atomic with respect to the waiter. Blocking on `lock()` is acceptable because a waiter in `await` has given the lock up. The waiter becomes a `while` loop on the flag. The waiter still enters via `tryLock`, so if it cannot get the lock the poll proceeds as before. I am keeping that behaviour. I still need to check whether anything else resets `stoppingShow`, so the comment and the code agree.

`startShowInternal` also uses `handler`, which is probably nulled during release or not yet created on some paths. I will lazily build it on the main looper with `onMainMessage` before anything posts to it. Creating it on the main looper keeps the UI callbacks on the thread they expect, whichever thread calls `startShowInternal`.

During initialisation, next to the `pendingCommands` setup, `devInfoHelper` exists but is never given `cameraDevInfo` or `statusListener`. As a result, settings it parses have nowhere to go. When the helper is non-null, I will hand both over there, before `released` flips to false, so they are in place before any listener callbacks arrive. I should confirm that those two setters exist with these names on the helper.

Tests should pin down several things:
- `enableAutoConnect(false)` leaves auto-connect off, so no status polls are sent.
- A frame whose width alone changes triggers the frame-listener callback.
- A snapshot taken with a supplied listener reports to that listener.
- An AP-list reply with a count of zero, or shorter than 40 bytes, leaves `isConnect` false and `connectSSID` null even after a previous connected reply.
- A start issued while a stop is in progress waits and then proceeds once the stop finishes, without hanging.